The sale page's share menu should use the reworked share helpers. "Share link" should offer an app chooser. "Share to LINE" should fall back to LINE's store page when LINE is missing. "Share image" should share the sale page picture along with its title and description.

Right now the sale page's onOptionsItemSelected sends its three share items to ShareActions.ShareIntentLauncher.shareText, shareLine and shareImage. The image case passes shareImage.getImageUrl(). The share helpers are being rebuilt. The launcher now exposes launchShare, launchShareLine and launchShareImage. ShareImage now wraps a ShareContent and returns its image URL from build() instead of a getImageUrl accessor. So these three calls need to move to the new names, and the image URL should come from build(). Title and description still come from getTitle() and getDescription(). I am only rewiring calls here; the menu ids and the menuActions builders stay as they are.

One edge case: a sale page with no ImageList gives a null image URL. That probably makes launchShareImage's background load fail, and it then shows the connection error rather than crashing. Other callers of the old launcher names still need a look. A test should check that each menu id reaches the matching launcher with the built link, the built text, or the image URL plus title and description.